Block placements across the mod, its example host and its tests pass the bare number 3 as the update flag to setBlock. Readers have to know Minecraft's flag bits to tell that this means "notify neighbours and send to clients". The call sites should state that intent by name, so the code reads clearly and nobody "fixes" or copies the number wrongly. Behaviour must not change.

In the hand detonator right-click procedure, every setBlock passes the literal 3. That covers raising the "power" IntegerProperty to 15 in dust mode, the queued reset 20 ticks later that restores the original power value, and placing the redstone block under the target in the other mode. The same literal shows up in ClientDetonateProcedure when it restores the old state, in ExampleHost's setup, and in RemoteDetonatorsTest's helpers. Vanilla's Block already has UPDATE_ALL, which is exactly 3 (neighbour update plus client sync). So I'll use that constant and import net.minecraft.world.level.block.Block wherever it isn't imported yet. I won't define a local constant or a helper wrapper, since the vanilla name is what modders already recognise.

This is a pure rename of a literal. Nothing should change: the OLD_BLOCK capture, the detonate_pending and markSyncDirty handling, and the 20-tick delay all stay as they are. Other call sites that still use 3 probably need a quick search so the codebase ends up consistent. No new test is needed. The existing RemoteDetonatorsTest cases, such as the redstone block landing below the target and the cauldron wash, should still pass unchanged, which confirms the constant equals the old value.